In the QQ music bind settings, refreshing login state forces the global (family) login status to logout whenever it is anything other than logged in. This overwrites the real state and can flip the bind switch wrongly. The refresh should leave the global status alone.

Today the refresh path in SettingQQBindPresenter first syncs the self login status. Then, if mFamilyLoginStatus is not STATUS_LOGIN, it calls syncGlobalLoginStatus(STATUS_LOGOUT). The comment says this normalizes the switch to 1 or -1. That normalization is probably the problem. Any intermediate or unset family value is pushed out as an explicit logout, which clobbers the global state and the switch. I'll drop that block entirely rather than narrow the condition. The refresh shouldn't be writing global status at all, and the "no entry means logout" handling for the self status stays where it is. I still need to check that whatever consumes the global status copes with values other than 1 and -1 now.

While here, I'll tidy onAuthorizeFailure. Both branches called postAuthorizeBatchFail(), so I'll call it once up front and keep only the debug log under errorCode == -1. That doesn't change behaviour. Tests should pin down that a refresh with a non-login family status no longer triggers syncGlobalLoginStatus(STATUS_LOGOUT). They should also check that an authorize failure posts the fail tip exactly once for any errorCode.